When the stored tab layout policy setting holds a value outside the range of available choices, the browser property page fails while loading its values. This can happen with a corrupted or hand-edited settings file. Opening the page should tolerate a bad stored value and show a valid selection instead.

When the page loads its values, it passes PROP_TAB_LAYOUT_POLICY.getInteger() straight to layoutPolicyCombo.setSelectedIndex. Swing's combo box throws IllegalArgumentException for an index at or above the item count. It also throws for a negative index other than -1, and -1 just clears the selection. So a persisted value outside the range the combo accepts breaks or blanks the page. The combo's items probably come from layoutPolicyNames, so clamping the stored value to between 0 and layoutPolicyNames.length - 1 keeps the selection valid. It also keeps the stored value untouched until the user saves.

The tab placement and tab label combos load the same way and probably carry the same risk. For now I am only addressing the layout policy combo. Clamping rather than resetting to a default means an overly large value shows the last choice and a negative one shows the first. A test should set the property to -1, to a value equal to layoutPolicyNames.length, and to an in-range value. It should then check that the page loads and that the selected index is 0, the last index, and the stored value respectively.